The "bind account" task in the task center still opens the old account info screen. The rest of the app, including the Mine page, is moving its user profile entry to the user info screen. Tapping this task should open that same profile page, so users land in one consistent place to bind their account.

In TaskCenterPresenter, when a task's task_action equals "bind_account", the code takes the activity from centerUI and starts AccountInfoActivity. Other entry points are being pointed at UserInfoActivity. MinePresenter's skipToUserPage is one of them, and MinePresenter is also switching away from ConsumerRecordActivity and SettingActivity to ConsumptionRecordActivity and SettingsActivity. If this branch keeps the old target, it sends users to a screen the rest of the app no longer uses for profile details. It also keeps an import on a class that may be going away.

The fix is to swap the target class in that one branch and replace the import. The other branches stay as they are: top-up still goes to TopUpActivity, and comment_app still calls commentApp. I'm not passing any extras, which matches the current call. I still need to check whether anything else references AccountInfoActivity before assuming it can go. A test should confirm that a bind_account task launches an intent whose component is UserInfoActivity.